The favourite-stores list fragment does not work against the current base classes and libraries. Its view-creation and post-creation overrides have unclear single-letter names that Android probably never calls, so the list may never be inflated, wired up or loaded. It also calls helpers and widget methods that no longer match what BaseFragment, EmptyLayout and PullToRefreshListView offer. Opening the stores tab should inflate the layout, set up the pull-to-refresh list and the "您还没有收藏记录" empty state, and load page 1 with a loading indicator. The goods and comment list fragments need the same fix.

Today CollectStoreFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_my_collect_goods and e(Bundle) to call initViews() and loadStores(1, true). It uses c() as its context for the adapter and the API callbacks, and j() on the list to ask whether a refresh is running. What these names mean is unclear. Nothing suggests the Fragment lifecycle reaches them, so the fragment probably shows an empty view and never asks for data. The view lookups use findViewById, and the empty layout is set up through setEmptyImage(...).hide().

The cause is that the fragment was written against names that do not match the real APIs. My fix is to use the real lifecycle methods, onCreateView and onActivityCreated, keeping the super call, and to use getActivity() wherever c() supplied a context. For the list I use isRefreshing(). I move view lookups to BaseFragment's findView helper, which CollectGoodsFragment and CommentListFragment move to as well. On EmptyLayout I call setEmptyIcon and showContent in place of setEmptyImage and hide. Adding wrapper methods under the old short names would keep things compiling, but it would keep unreadable names alive for no gain, and the sibling fragments go the direct route too. Apart from the renamed calls, the body of every method stays as it is: same layout, Mode.BOTH, divider height 1, the same listeners, page size "20", and the same store_id and is_delete parameters.

Order still matters in onActivityCreated. initViews() must run before loadStores, because loadStores touches emptyLayout right away, either showLoading() when showIndicator is true or showContent() when it is false. finishRefresh must keep its guard so the 500 ms delayed stop only happens while the list is actually refreshing. The Handler it creates still posts on the calling thread's looper. getActivity() can return null once the fragment is detached. The callbacks were already taking a context captured at call time, so nothing new is introduced there, though the callbacks probably deserve a look later.

Beyond this file, CollectGoodsFragment and CommentListFragment need the same rewrite. CommentListFragment also has to use DensityUtils.dp2px in place of dip2px for its 10 dp divider. I still need to check that BaseFragment really provides findView, that EmptyLayout provides setEmptyIcon and showContent with chaining, and that the callback classes and listeners that touch these fragments use the new names.

A test should show that attaching the fragment inflates a view containing ptrLv and emptyLayout. It should show that the first load asks getMyStore for page "1" with pagesize "20" while the loading indicator is visible, and that a later load with showIndicator false leaves the content visible. It should also show that finishRefresh schedules a stop only when isRefreshing() is true.